Several local names in the auto-SMS screen are misspelled, and the same kind of typo runs through other activities in the app. In the auto-SMS screen these are the time picker variable, the stored notification text, and the list of message labels. In the other activities they are the settings screen's language-change dialog method and rank button, and the dialer's contact item fields. The misspellings make the code harder to search and read and invite more mistakes. The request is to correct the spellings throughout, with no change at all to what the app does or stores.

In the auto-SMS activity, the TimePicker bound to R.id.id_pick_time is held in a local called mAutoSmsTimePeaker. The onClick listener on the confirm button keeps a field called sNotifcation, and the spinner setup reads db.getAllLabels() into a list named lables. Each misspelled name has several uses. The time picker is shown or hidden when the set-time checkbox toggles. Its hour and minute are read on confirm, and it is set from the stored end time or the current time on load. sNotifcation is filled in both branches of the timed and untimed check and saved under PRF_AUTO_SMS_TEXT_NOTIF. lables is copied item by item into msgs.

Nothing is broken at run time. The problem is readability: anyone grepping for "Picker" or "Notification" misses these, and the typos make the surrounding code look careless. The same pattern appears in the sibling activities. SettingsActivity has LangauageChangeMassage and btnRunk. ContactsActivity has a filtered list still called List_RecordFiles_Sort and a clear button called mEditSmsClear. The drive-mode dialer has cIinfo, and its ItemInfo fields are named item_data and item_data1, which say nothing about what they hold. I mean to fix them as one sweep.

I'll rename to the obvious correct spellings: mAutoSmsTimePicker, sNotification, labels. I'll use plain renames, not restructuring. I could fold the duplicated "{" + hour + ":" + min + "}" building into a helper while I'm in here, but that mixes a behaviour-neutral cleanup with a logic change and makes review harder. So this stays purely lexical. Because every identifier renamed in this file is local to onCreate, the listeners, or a method, renaming it can't affect anything outside the file.

The risk is missing a use, which here would simply fail to compile. So I need every reference to each old name in the file. For the picker that means both visibility branches in the checkbox listener, getCurrentHour and getCurrentMinute in confirm, and the setVisibility, setCurrentHour and setCurrentMinute calls on load. For the notification string it means both assignments and the save call. I must not touch resource IDs like id_pick_time, preference keys, or the text values saved, because stored preferences and layouts depend on them. The same care applies to R.id.id_contant_search_clear in the contacts screen: it's a resource ID, so it stays, and only the Java variable changes.

The ItemInfo rename is the one that reaches across files. ItemInfo is a private inner class in the dialer, but DriveModeActivity also reads fields by those names: item_data in the ConnectAppToItem swap calls and SwapItem.item_data in the contact swap. That is probably its own ItemInfo declaration, and it needs to be renamed in step so the two stay consistent. I still need to check whether any other file reads those fields, and the javadoc on ItemInfo must describe item_name and item_image. In DriveModeActivity the SetAppsItemsVisibale and SetContactsItemsVisibale calls also get corrected. Those methods' declarations have to be renamed too, wherever they live, or the build breaks.

For testing, there's no behaviour to pin down beyond "unchanged". The project must compile. A quick check on a device should cover toggling set-time, which shows or hides the picker and the screen-alert toggle. Confirming a timed rule should store "{HH:MM}\n" plus prefix and contact type exactly as before. The message spinner should still list the database labels, and the dialer should still place calls and show names and photos.